The SD card file list screen carries some small naming and readability problems. The title variable is called `titleRes` even though it holds the title text and not a resource id. It also keeps single-use temporaries for the directory and the file name. This tidy-up should clarify the code and leave the screen's behaviour exactly as it is, matching the cleanup across the other list and menu activities.

At present the activity reads the "intent_arg_title_res" extra with getStringExtra into a local named `titleRes` and passes it to titleView.setText. The name implies a resource id, but the value is the title string itself, so I'm renaming the local to `title`. The intent key keeps its name, because callers probably send that exact key and changing it would mean updating every sender. Two other locals are used only once. One is the `File` built from the path, which exists only to call listFiles(filter). The other is `fileName`, which exists only to put into the map. I'll inline both.

Behaviour has to stay the same. listFiles can still return null when the path isn't a readable directory, and the existing null/empty handling afterwards stays as it is, with no adapter set. The "filename" and "icon" keys and fileIconId's default of 0 stay untouched. A quick check should cover three cases: the title text appears, a directory with matching files lists their names, and a missing path still shows an empty list without crashing. No other file depends on these locals.